The request-list adapter no longer lines up with the rest of the app after the shared networking and config code was reorganised. It still imports the connectivity helper from its old package and calls the old connectivity method. It also uses the old username parameter key and the old method for sending a transfer. Its confirm dialogs close abruptly, while other adapters animate them out. The adapter needs to build and behave like its sibling adapters again. Users should still be able to accept or reject requests and send transfers, with the same offline warning as before.

Right now the adapter imports NetworkUtils from com.pelbero.config.network. It guards updateStatus, sendTransfer and sendRejection with NetworkUtils.isConnectingToInternet(context). The other adapters being brought in line use a nested checker reached as NetworkUtils.ConnectionChecker.isConnected(context), imported from com.pelbero.config. MyRequestAdapter is moving from the same old import and the same old call. HistoryAdapter2 imports com.pelbero.config.NetworkUtils.ConnectionChecker directly. So the old package path and method name are what this file still depends on. I'll switch the import and all three guards together, so no caller is left on the old entry point.

sendTransfer has two more mismatches. It puts the recipient under AppConfig.KEY_USERNAME, and the target key is AppConfig.PARAM_USERNAME. It also calls TransactionRequestManager.execute, where the target method is sendRequest. I'm keeping the rest of the parameter map as it is: KEY_USER_ID from the session, KEY_AMOUNT, KEY_REFERENCE, KEY_ACTION, KEY_TYPE, and KEY_CHANNEL set to CHANNEL_ANDROID. The URL_TRANSFER endpoint and this.mListener as the listener also stay. I'm only renaming the parameter constant, not inventing a new wire name. I should still check that PARAM_USERNAME holds the field name the transfer endpoint expects. If it differs from what KEY_USERNAME held, transfers would quietly send the recipient under the wrong key.

I could add a thin wrapper that keeps isConnectingToInternet alive and forwards to the new checker. That would leave two ways to ask the same question, and other adapters are already being pointed straight at ConnectionChecker. Calling the nested checker directly keeps the codebase on one path. The same goes for execute versus sendRequest: I'd rather match the manager's current method than add an alias.

The accept and reject dialogs are SweetAlert instances. Both their cancel and confirm handlers call sDialog.dismiss(). MyRequestAdapter is switching its dialogs to dismissWithAnimation(), so I'll do the same in all four handlers here. Only the dismissal changes. On accept, the existing comment says a field is set before the transfer goes out, so the later "CRDR" reply can mark the request. A second confirmed accept before that reply overwrites it. That ordering stays as it is. On reject, the handler still calls sendRejection with status "2" and the id read from items at getAdapterPosition(). With an animated dismiss, the alert may still be fading while pDialog appears on top. That should only affect looks, but it is worth checking on a device that the two dialogs don't fight over focus.

Offline handling keeps its current shape. When the checker reports no connection, each method still falls through to its existing else branch. In sendTransfer that branch builds a SweetAlert of type 3 titled with R.string.oops. I'm not touching the try/catch around these methods. Failures keep going to whatever logging is already there.

A test should cover both sides of the connectivity guard. With no connection, none of the three methods should call the request manager, and each should show its offline alert. With a connection, sendTransfer should call sendRequest on TransactionRequestManager with URL_TRANSFER. The map should carry the user name under PARAM_USERNAME, plus the amount, reference, action, type and the Android channel. Another test should check that confirming a rejection sends status "2" with the id of the row the dialog was opened for. UI checks should confirm that both buttons on both dialogs close them.